The test in ChatActivityTest about an MDT consultation group chat claims the requester may move the consultation's time. The behaviour being specified is different: the time can be moved once it has been reached. The test's name and description should say that, so a failure reports the right rule.

The test currently opens the MDT group chat from the tab's row after receiving a GROUP message for "g_MDT2026121501". Its Javadoc and method name, aConsultationGroupChatIsTitledAndItsRequesterMayMoveItsTime, tie moving the time to the requester. The rule the test is meant to pin down is that moving becomes possible once the consultation time is reached. So the name describes the wrong condition, and a reader or a failing run would be misled about what is checked.

I'll rename the method to aConsultationGroupChatIsTitledAndItsTimeOnceReachedMayBeMoved and reword the Javadoc to match. The test body stays as it is. The assertions further down probably already exercise the time-reached condition, but I still need to confirm that before relying on the new name. Nothing else should reference the old method name, though a quick search for it is worth doing.